In PdfTester, the local variable that holds the external PDF tool's process is named `javap`, which wrongly suggests the Java disassembler. The name should describe what the variable actually holds: a generic process launched for processorName. Readers and maintainers shouldn't be misled about which tool runs. Behaviour must stay exactly the same.

The method builds a ProcessBuilder from processorLocation plus processorName and the PDF path, with processorLocation as the working directory. It starts the process and hands its stderr to handleStream so a pool thread drains it, then waits for the process. After that it reads stdout as UTF-8 and trims it. In the exception path it logs the collected error lines and closes the error and output streams. The finally block destroys the process if it is non-null and closes the input stream. Throughout, the variable holding that process is called `javap`. That name is unclear here: nothing in these lines runs javap, and it makes the code look tied to one specific tool when it actually runs whatever processorName names.

I'll rename it to `process` everywhere it appears: the declaration, the start call, the stream accesses, the waitFor, the close calls and the null check before destroy. I'm keeping it a plain rename and won't restructure the stream handling or the cleanup, so no logic shifts along with the name. Nothing outside this method refers to the local. The existing tests should pass unchanged, and no new test is needed beyond confirming the class still compiles and behaves as before.